The header-cell click path in the table dispatcher casts its two arguments to DateSelection. The values reaching it, and the functions sharing that path, are actually Compose Offset positions. The casts and the callers' types should agree so header clicks receive proper positions and do not fail at runtime.

In DispatchLambda7, the fallback branch passes p1 and p2 to onHeaderCellClicked after casting both to DateSelection. The name suggests date selection, but the other code on this path handles positions. LongRefFunction already routes storeClickOffsets and storeCombinedOffsets with the same pair of arguments, and the Zia item-select actions build their state values from long refs. All of these are moving to androidx.compose.ui.geometry.Offset. If the dispatcher keeps casting to DateSelection while callers hand it Offset values, the cast probably throws as soon as a header cell is tapped. The fix is to cast to Offset and import it. Adding a conversion layer back to DateSelection would only keep a type that no longer describes the data.

Beyond this file, onHeaderCellClicked's own signature in ZDTableViewOutActions still needs a look so that it accepts two Offset values. The table state holder also drops its DateSelection import in favour of Offset. A test should invoke DispatchLambda7 with a kind that reaches the else branch and two Offset arguments. It should confirm that onHeaderCellClicked receives both values unchanged and that the call does not throw a ClassCastException.